When the news fragment's view is destroyed and recreated, for example by swiping away in the pager and back, the list misbehaves. The new RecyclerView gets no layout manager or adapter, or old rows pile up under freshly loaded ones. After recreation the list should show one clean first page.

In BaseFound, initView guards layout-manager setup on the layoutManager field. It attaches the adapter only when it first creates it. Both the field and the adapter outlive the view, but the RecyclerView is new each time onViewCreated runs. On a second view, layoutManager is already non-null, so the new recycle never receives one. The adapter is also never set on it. onViewCreated then calls dataRequest.loadNews(category, page). It uses whatever page the fragment had advanced to and appends onto items the adapter already holds.

I'll key the layout-manager check on recycle.getLayoutManager(), build the adapter once, and call setAdapter on every view. Before loading, I clear adapter.getItems() if it is non-null and reset page to 1. This mirrors what BaseBourse needs too. A test should recreate the fragment's view after loading more than one page, then check that the adapter is attached, a layout manager is present, and only the first page of rows is shown without duplicates.